The UI kit test class still carries two tests that build attribute sets by hand: one checks that the custom font views pick the typeface named in XML, and one checks that the header list view inflates the header layout named in XML. They test widget construction in isolation rather than behaviour on real screens, and they should come out of the suite. The remaining UI kit tests must stay exactly as they are, and the class should keep compiling with no leftover unused imports.

Today customFontViewsTakeTheFontNamedInXml builds an AttributeSet through Robolectric with txtFontStyle set to "bold". It constructs a BoSTextView and asserts with assertSame that its typeface is the very object ResourcesCompat returns for R.font.sport_bold. It then asserts that a CustomFontButton built with an empty set gets sport_regular. headerListViewAddsTheHeaderNamedInXml passes headerView as @layout/betradar_loading, then checks that the header contains betradarProgress, that getHeaderViewsCount is 1 and that nested scrolling is enabled. Both lean on hand-built attribute sets and, for the fonts, on object identity from the font cache. That is probably fragile and says little about how the widgets behave once a real layout inflates them.

I am deleting both tests rather than rewriting them. The other route the code suggests is to inflate each widget from a real layout resource. That would mean adding layouts for tests only, and it still would not exercise a real screen. Coverage of real screens is growing elsewhere, for example the virtual football flow, so I would rather not keep widget-construction checks here.

Once the two tests go, several imports are unused: AttributeSet, ResourcesCompat, BoSTextView, assertNotNull and assertSame. I drop them. assertEquals, assertTrue and assertFalse stay, because the remaining tests, such as the expandable list checked-state test, still use them. The Robolectric import and the activity setup may be used only by the deleted tests, so that needs a look before I decide whether to keep them. CustomFontButton and HeaderListView themselves stay untouched. Nothing new has to be pinned down. The remaining tests must still compile and pass unchanged.